Players cannot toggle their alerts with /mb alert, and admins have no way to find menu items whose trigger values are invalid (mb scantriggers). Both should be reachable from the main command set. Disabled alerts must stay disabled after a restart, and console use must get a proper reply.

ExecuteListSongs implements CommandInterface through execute(CommandSender, CommandType, String[]). Today it only prints a framed list of songs and never reads the type argument. The command registry lives in the Command enum, which is where the alert and trigger-scan executors need to be registered. Keeping a separate CommandType beside it means two parallel descriptions of the same commands. So I am standardising on Command, which probably changes the CommandInterface signature. Every executor then has to follow, including this one, even though it only needs its import and parameter type switched. I also have to update CommandUtils.sendMessage to take Command, and ExecuteAlert's player check to use Command.isNotPlayer.

For this file, the song list output should stay exactly as it is. The tests should pin down the new behaviour instead. Toggling the WELCOME alert must survive a restart, and an unknown alert name must list each alert with its state. A console sender must get a reply starting with "[console]". For the trigger scan, only items with unknown triggers such as SPIN_WHEEL should be named, and valid ones like NEXT_PAGE should not appear.